The game-state and game-id preferences are set and compared using bare numbers such as -4, -1, 2 and 3, spread across several activities. Readers cannot tell what each value means, and the sentinels could drift out of sync. The goal is to give these values readable names that every screen uses, without changing behaviour.

Today gameReceiptViewed writes PrefrenceUtils.setPreviousGameId(-4), and for the game the user played live it writes setUserPlayedLiveGameid(-1) and setGameState(3). Elsewhere, BaseActivity's timer polls while the played id is not -1, and LiveQuizActivity and QuestionActivity compare getGameState() with 2. Only comments hint that -1 means "no live game". I plan to define named constants on PrefrenceUtils, next to the getters and setters that own these values: NO_PREVIOUS_GAME, USER_DID_NOT_PLAY, GAME_STATE_LIVE and GAME_STATE_CALCULATING. I would rather do that than add a local copy in each activity or put them in the Constants interface, which would just spread the numbers around again.

Each constant has to keep its exact old value: -4, -1, 2 and 3. The stored preferences and the BaseActivity timer check depend on those values, so this is a pure rename. I need to replace every use at once, including in SplashActivity and LiveQuizActivity, so that no raw number is left behind. A simple test should set each value, read it back, and check that the timer still stops polling for USER_DID_NOT_PLAY.